The presenter tests assert details they should not own. In the main fragment tests, one case asks for the banner with showLocation 2 and expects exactly one entry pointing at the community list page. Trim the suite so it keeps checking only the main banner slot and stays dependable.

Today MainFragmentPresenterTest implements MainFragmentView and holds a bannerMain and a bannerQz field. getBanner results for the second slot arrive through the getBannerQz callback. The test stores them in bannerQz, waits until the field is non-null, then checks the entry count and the first jump URL. That ties the suite to the content and order of one more banner slot, which is probably the kind of backend-dependent detail being trimmed across these presenter tests. The main-slot test, with its two entries and offline list URL, stays as the coverage for getBanner.

I delete getBannerAnswersAnotherSlot and the bannerQz field. I keep the getBannerQz override with an empty body, because the class must still implement MainFragmentView. If the presenter still calls that callback during the main-slot test, nothing breaks. A rename or a different assertion would not help, since the problem is that this case exists at all. The sibling presenter and HttpManager tests probably drop similar stateful cases and their now-unused imports, so I check that each compiles cleanly.